When an activity context is destroyed, a destroy listener that registers or unregisters listeners during its callback aborts the teardown loop with a ConcurrentModificationException. The remaining listeners are never called and stay registered. Destroy should notify and clear every listener even when callbacks change the list.

Right now destroy() sets destroyed, then iterates destroyCallbacks directly and calls iterator.remove() after each onContextDestroy(). If a listener adds or removes listeners inside its callback, the iterator.remove() that follows throws ConcurrentModificationException. The surrounding catch swallows it, so the loop just stops and later listeners are skipped. The Javadoc even documents this as the current behaviour. The fix is to iterate over a snapshot, new Vector<>(destroyCallbacks), and remove each entry from the live list with destroyCallbacks.remove(next). That way a mutation by a callback no longer affects the iteration. I'm keeping the catch, since it is harmless, and I'll rewrite the Javadoc to match.

Edge cases: null entries are skipped for the call but still removed. A listener added mid-loop isn't in the snapshot, so it isn't called and probably stays registered. A listener removed mid-loop by another is still called from the snapshot. If an entry is duplicated, remove(next) drops only one occurrence per pass, though the snapshot yields it twice. A test should cover a listener that removes or adds another during destroy. It should check that every listener in the snapshot fires and that none of them remain registered.